Choosing a different chapter while text-to-speech is active reloads the chapter that was already loaded, not the one picked. loadChapter should start from the chapter index and chapter list it is given, so chapter navigation in the reader's TTS works.

Today TtsPlayer.loadChapter calls release() and then starts InitializingState with this.chapterIndex and this.chapters. It never reads its own chapterIndex and chapters parameters, so the new chapter is dropped and the old one reloads. I could copy the arguments into the fields first. But release() tears down the synthesizer and clears the controller, and what it does to those fields still needs a look. Passing the parameters straight to startState is simpler and does not depend on that. PlayingState.loadChapter and InitializingState's restart have the same mistake and need the same fix.

reportState also passes a bare 2 to onStateChanged. PlayerControl's constants are being renumbered so that STATE_PLAYING becomes 2 and STATE_PAUSED becomes 3. I'll use the STATE_PLAYING name so the reported state follows the interface, not a number whose meaning has just moved. reportState still needs segments to be non-null, or it throws. A test should call loadChapter with an index different from the current one and check that the initializing state starts with that index and list. It should also check that reportState reports STATE_PLAYING.